The e-guarantor contract screen no longer matches its view model. The view model probably exposes the "save to cache storage" decision as a property rather than a function now, so the screen's three calls to it probably fail to compile. That blocks the build, and with it showing the contract PDF. The screen should read the decision the way the view model now offers it, with no change in behaviour.

The contract activity checks isSaveToCacheStorage() in three places. When the file already exists, it shows it by name. When the scan fails, it shows it from reason.filePath. On success, it shows it from the result. Each time the check picks between binding.pdfView.loadPdf for the in-app viewer and PdfUtils.openFilePDF for the external opener. The view model's member is probably now a Kotlin property, not a function, so the call syntax no longer fits. Other screens are being brought in line with their view models at the same time, such as the personal screen's list getters and the refinance upload arguments.

The smallest fix is to read isSaveToCacheStorage as a property at all three sites and leave the branching untouched. Adding a function back to the view model just to keep the old calls would undo what it now exposes. I should still check that nothing else in this file calls the old form. A test or manual check should confirm that each of the three outcomes still sends the PDF to the right viewer for both values of the flag.